One-shot UI events in our view models are fired through `EventTrigger` classes that live in different packages, and the method that fires them is simply called `trigger`. The profile screen and the other screens should all use one shared event type with a clearer firing call, so every view model works the same way and nobody has to guess which variant is in use.

Right now this view model fires `anonymousEvent`, `verificationEvent`, `dismissEvent` and `verifiedEvent` by calling `trigger()`. Elsewhere the same class name is imported from `fd` in some view models and from `livedata` in others. The shared version lives in the `event` package and fires through `sendEvent()`. I am moving every caller over rather than keeping `trigger()` as an alias. An alias would leave two names for the same action, and the split would probably creep back. This file's import probably also needs to point at `event.EventTrigger`; I still need to check which package it uses today. Other view models change the same way, and the files not yet looked at also need a sweep.

The rename must not change when anything fires. `anonymousEvent` still fires on every `AnonymousUser` emission, not only the first. `LoadingUser` and the unverified branch of `VerifiedUser` still clear `refreshEvent` before firing `verificationEvent`. A rate-limited verification-email result still fires `verifiedEvent` rather than reporting an error. Tests should check that each of these paths delivers exactly one event per cause. They should also check that repeated anonymous emissions deliver repeated events, and that an observer does not receive the event again after a configuration change.